Across the gallery activities, MoveToAlbumActivity among them, Android framework values are written as bare numbers. Results are set with -1, and view visibility is set or compared with 0 and 8. Readers need comments or memory to know these mean "OK", "visible" and "gone". The code should say what it means by using the platform's named values, with no change in behaviour, so it is easier to read and review.

In MoveToAlbumActivity, onFinish calls setResult(-1) before finishing. The album adapter's bind code sets visibility on pinIcon, pinColorView and mediaIcon with ternaries that return 0 or 8, and a comment explains that these are View.VISIBLE and View.GONE. The values are correct. The problem is only that they read as magic numbers. I will switch to RESULT_OK, which this subclass of BaseGalleryActivity inherits from Activity, and to View.VISIBLE and View.GONE. The explaining comment then has no purpose, so I will drop it. The constants compile to the same ints, so behaviour stays the same: pinned groups still show the pin icon and colour view, and the video icon still follows AppState.showVideoIcon, the system-album check and the video-path check.

The same cleanup applies elsewhere, and consistency matters more than any one file. RestoreMissingToAlbumActivity and AlbumNameCallback set -1 as the result. AlbumNameCallback is not an Activity, so it needs Activity.RESULT_OK and an import. The preview activities compare orientation with 2 and visibility with 0, and AlbumPrivacyActivity checks resultCode == -1. I also want to check that View is already imported in this file. There is no new logic to test. A build and a quick check that the pin and video icons and the reload after a move still work are enough.